The app-open ad manager no longer lines up with the reworked ad config model. Config items now name their ad network in a different field, so the manager's filter cannot find any admob "open" units. Its show call also takes an outside listener type instead of the manager's own callback. App-open ads should load and report again using the current config and callback.

Today `showAd` stores an `OpenAdLoadListener` in `showCallback`. Building the unit list keeps an `AdItem` only when `item.platform` equals "admob" and `item.format` equals "open", in config order. The config items now carry the network in `source`, next to `adKey`, `floor` and `format`, as the other ad code already reads them. So checking `platform` either fails to build or matches nothing. In both cases no app-open unit is ever tried. I will switch the check to `item.source` and leave the null guard, the format check and the ordering as they are.

For the listener, `showAd` will take the nested `AppOpenAdManager.LoadCallback`, which callers and tests implement. That lets the import from `app.listeners` go. The type of `showCallback` and every call site of `showAd` still need a look so they match. A test should build items with source "admob" and format "open", mixed with other formats and a null entry. It should check that only the matching items are kept, in config order, and that `showAd` fires onReset for a fresh cached ad and onExhausted while a load is in progress.